StringItem computes its ASCII byte length through a separate text-encoding helper, Encoding2. The rest of the codebase is being moved onto shared common encoding and system types. StringItem should use the same shared encoding as everything else, so that duplicate helpers can be retired without changing how string lengths are measured.

Today StringItem's length calculation returns zero when text is null. Otherwise it asks Encoding2.getEncoding("us-ascii") for the byte count of the text. Encoding2 sits in its own textencoding package and duplicates what the common Encoding type in the ms.System.Text package provides. Related classes are being moved off their local copies as well: event-args bases, equatable interfaces, exception bases and helper classes. So this class should follow and depend on the shared Encoding.

The edit is small. I swap the import and call Encoding.getEncoding("us-ascii").getByteCount(text). The null check and the zero default stay as they are. I keep the "us-ascii" name rather than reaching for some other accessor, so behaviour lines up with the old helper.

The shared Encoding should accept the same encoding name and count one byte per character for ASCII. That needs confirming, including how it handles non-ASCII characters, since the written length depends on it. A test should pin the length for null, empty, plain ASCII and a string with non-ASCII characters. Other users of Encoding2 probably need the same migration before it can go.